When a player takes a parrot off a shoulder in the parrot menu, it disappears only for the current session. The database row keeps the old parrot, so it comes back after a rejoin. Removing a parrot should be saved, the same way selecting one already is.

In CorePlayer, setLeftParrot and setRightParrot update selectedParrots and then write the shoulder column through executeUpdate, passing parrotType.toString(). ParrotMenu does not use these setters when a parrot is taken off. It calls getSelectedParrots().setLeft(null) or setRight(null) directly, so only the in-memory state changes and the stored value stays. The menu should call setLeftParrot(null) and setRightParrot(null) instead. With the current setters that would throw a NullPointerException on toString, so they have to accept null and store SQL NULL. Objects.toString(parrotType, null) does that with no separate null branch, and it keeps the existing update statement. This needs a java.util.Objects import unless the file already has one.

Edge cases: a null parrot must write NULL and not the text "null". Whatever reads player_parrots probably needs a check that NULL maps back to no parrot. A test should select a parrot, remove it through the menu, and confirm the column is NULL and the shoulder stays empty after a reload.